The recommend tab misbehaves when its view is rebuilt or its data refreshes. If the fragment's view is destroyed and recreated, for example when returning from the back stack, it can crash on the event bus. Events can also reach it after its view is gone, when the binding has already been released. Separately, each refresh of the push-article, subject and custom lists adds another divider, so the spacing between rows grows every time a section reloads. The tab should survive view recreation and repeated refreshes, and each list should keep exactly one divider.

Today `RecommendFragment` registers itself with `EventBus` in `onFragmentViewCreated`, so that type-1 `MessageEvent`s can rebuild the database grid and the sections that depend on it. `onDestroyView` releases the binding by setting `binding` to null, but it does not unregister. The registration is therefore tied to the view, while the release is not. When the view is recreated on the same fragment instance, `register` runs a second time for a subscriber that is still registered, which EventBus probably rejects with an exception. Between the two, an event can arrive while `binding` is null, and a handler that touches views would then fail.

The fix is to unregister in `onDestroyView`, so it mirrors the place where registration happens and where the binding is dropped. Unregistering in `onDestroy` would not be enough, because the fragment can outlive several views. `MineMainFragment` used that pattern, and I am moving it to `onDestroyView` as well so both fragments follow the same rule. I am also updating the comment next to the registration to point at where the unregister lives. Before I finish, I still need to confirm that nothing else in this class unregisters, so that it is not done twice.

The divider issue has a different cause. The setup code for `pushArticleRecycleView`, `subjectRecyclerView` and `customRecyclerView` creates a new `DividerItemDecoration` and adds it unconditionally. When a section is rebuilt on the same view, for instance after a type-1 event, the decorations stack up. A new view starts with none, which is why the problem only shows on refresh. I will guard each add with `getItemDecorationCount() == 0`. That is simpler than keeping a field that holds each decoration. It does assume each of these lists has no other decoration; that holds for the setup code here, but a second decoration added later would break the check.

Tests should cover three things. First, putting the fragment through a view destroy and recreate, as a back-stack pop does, should not throw from registration. Second, an event posted after `onDestroyView` should not reach the fragment. Third, running the section setup several times on one view should leave exactly one item decoration on each of the three recycler views.